The shared result observer in the painter package is hard to read and out of step with the rest of the app. It calls helpers and fields with unclear one-letter names for null checks, the default MMKV store, and popup setup. It also uses an older name for the shared key-value store than the other listeners use. We want it to use the same readable names as its siblings and the real Kotlin, MMKV and XPopup APIs. Every screen it serves (painter, integral, mine info, search, splash, VIP) must behave exactly as before.

This observer is a switch on type, and each case casts target to one screen and obj to one response type. Every case starts with a call named s.c.g(target, "this$0"), and the nullable values are guarded by s.c.d. The MMKV handle is read through AppLogStore.mmkv and created with MMKV.a(). The splash case builds a popup from a y3.e_2 object with fields a and c. It assigns that object to c_3 and calls x(). None of these names says what it does, so I have to work out the meaning from how each one is used. The listeners I am changing alongside this file are moving to AppLogStore.kvStore, Intrinsics, PopupInfo, popupInfo and show() as well. This file has to move with them.

The cause is naming, not logic. I will swap each unclear call for its readable equivalent. The null-argument check becomes Intrinsics.checkNotNullParameter, and the value check becomes Intrinsics.checkNotNull. The store is created with MMKV.defaultMMKV() and kept in AppLogStore.kvStore. The popup options become a com.lxj.xpopup.core.PopupInfo, with isDestroyOnDismiss set to true and isDismissOnTouchOutside set to false. That object goes into popupView.popupInfo, and show() opens the popup. I am also switching to the names the other code now uses: AppLogStore.clearUserInfo() instead of clear(), SplashActivity.INTERVAL instead of initialValue, and AppConfig.INSTANCE instead of instance. I could add thin local wrappers that keep the old names. But that would leave this file as the only one with a separate vocabulary, and the real library calls say more to the next reader.

The one change that is not a pure rename is param_str. It is currently built with ListJoiner.join, and I want to drop that helper and use TextUtils.join(", ", painterFragment.parameterNames). I still need to check what separator ListJoiner actually produced. The detail screen shows this string, so a different separator would be a visible change. TextUtils.join also throws if the list is null. parameterNames is probably always initialised on the fragment, but I will confirm that before relying on it.

The behaviour of each screen should stay the same, and I want to keep the odd edges intact. For the painter, a null model or any status other than 0 still drops the result silently. A missing "id" still passes -101 to the detail screen. The extras are still read from the fragment's selections when the response arrives, not when the request was submitted. For the integral screen, a null list still only shows the empty label and does not touch the adapter's items. Mine info still clears stored user data and goes to MainActivity whatever the response is. The splash screen still stores the possibly-null AppParameter in AppConfig.parameter. It shows the permission popup when is_first is 0 and calls registerDevice otherwise. The VIP case still hands the payment data to a TaskRunnable on a new thread.

Other places need to change with this file. AppLogStore has to expose kvStore and clearUserInfo. SplashActivity needs INTERVAL and AppConfig needs INSTANCE. Every other reader of the old mmkv field or the old clear method must move over as well, or the build will break. I also need to check that nothing else still imports ListJoiner before I consider retiring it.

For tests, the painter case should pin the exact param_str format for a known list of parameter names. It should also check that the user_id extra is -101 when no id is stored. The splash case should assert that with an empty store the popup is shown with destroy-on-dismiss on and dismiss-on-outside-touch off. With is_first set to a non-zero value, registerDevice should run instead. The mine info case should confirm that user data is cleared and the screen finishes even when the response is null.